Accepting a stock transfer that has already been accepted should not look like it worked. Right now, tapping accept again on the transfer screen leaves the user unsure what happened. The screen should stay open and say plainly: "Unable to accept this stock transfer". That way the user knows the second accept was refused.

The transfer test opens the transfer screen for "Annex Rice", presses homeButton1 and waits until the product appears in stock. That is the first acceptance. Nothing checks what happens if the same transfer is accepted again. The server should refuse a second acceptance. I suspect the screen handles that refusal badly, probably by finishing as if it had worked or by saying nothing. So the accept handler needs to tell a failure apart from a success. On failure it should show "Unable to accept this stock transfer" and not call finish. Only a real success should close the screen.

The test keeps the first flow as it is. Then it reopens StockerFragmentDisplayActivity with the same intent and presses homeButton1 again. It waits until the message is on screen and asserts that the activity is not finishing. Checking both the message and isFinishing catches the case where the message flashes up just before the screen closes. Other screens get the same treatment alongside this, with failure messages when a load or post cannot reach the server.